The view models return raw, untyped response wrappers such as `CommonResponseSingle` from calls like `getWalletInfo()`. Every observer then has to cast `getData()` by hand, with no compile-time check. The wallet lookup in the base view model should say it carries a wallet, so callers get typed data.

Right now `BaseViewModel.getWalletInfo()` returns `MutableLiveData<CommonResponseSingle>` and just hands back whatever `cashbackRepository.getWalletInfo()` returns. The repository is being changed to return `MutableLiveData<CommonResponseSingle<Wallet>>`. Once that happens, the raw return type here no longer matches, because `MutableLiveData` is invariant in its type argument. So this method has to carry the same parameter, which also means importing `Wallet`. The other view models with the same method (`MainViewModel`, `TopUpViewModel`) get the same signature. That keeps every wallet observer consistent, rather than keeping raw types in one place and putting casts elsewhere.

The body stays as plain delegation. The caching behaviour stays in the repository, which posts the cached value and then the server value. Observers of this method probably still cast `getData()` to `Wallet`. Those casts can be removed, but every subscriber still needs a look. A compile of the whole project is the real check. A test could assert that the posted value's data is typed as a `Wallet` without a cast.